When a fast payment response comes back with a non-zero code after the user has left the payment screen, the app can crash because the fragment is no longer attached. The error message should be shown only while the screen is still present, and should never cause a crash.

Today, in the response handler of FastPayFragment, a non-zero code makes the handler call getActivity().runOnUiThread and then call getActivity() again inside the Runnable to pass to ToastUtils.makeText. If the fragment is detached before the response arrives, getActivity() returns null and the first call throws a NullPointerException. Once the first call succeeds, the second lookup inside the Runnable cannot come back null, because onPostExecute already runs on the UI thread and runOnUiThread then runs the Runnable immediately.

My plan is to read getActivity() once into a final local and require it to be non-null along with code != 0. The Runnable then uses that same captured activity. This closes the null window. When the fragment is detached, the message is simply dropped, which is fine because nobody is looking at the screen. Code 0 keeps its current behavior.

I'm leaving runOnUiThread in place even though the comment says onPostExecute already runs on the UI thread. Taking it out is a separate cleanup. A test should pin down three things: a non-zero code with a detached fragment does not crash and shows no toast, a non-zero code while attached still shows msg, and code 0 produces no toast.